The fields of the media item view binding have names that don't match what the views are for. A play icon is called avatarImage, and an error image is called thumbnail. This makes the gallery adapter code confusing to read and easy to wire up wrongly. Rename the public fields so they match each view's role in the gallery item layout.

Right now MediaItemBinding exposes five view fields: avatarImage (a ShapeableImageView), playerView, progressIndicator, galleryImage and thumbnail. The gallery code uses the play button, player, loading spinner, image and error icon. With the current names, every call site has to guess which view is which. I'll rename the public fields to playerPlay, player, loading, image and error so they read the way the adapter uses them. The types stay the same. The constructor parameter names also stay the same, and I only change the assignments to use the new fields. That keeps the change to the field surface alone.

The nearby adapter cleanup is already moving to readable names, such as isPlaying, play() and the SortedList callback methods, so this fits with that. Any code that still reads the old field names will break at compile time. I need to search the project, probably the gallery adapter and its view holder, and update each use. The bind and inflate methods further down probably also pass views into this constructor, so they need a look to make sure the argument order still maps each view to the right field. A check that binding an item shows the error view on a failed load and the loading indicator while loading would pin down the mapping.